The search-state code sizes its result list with a helper from a local `collections.ListUtilsKt` class, not the standard Kotlin collections facade. Other SDK files do the same with similar wrappers. They should all use the standard library helper so collection utilities come from one consistent source.

In `mapSearchResults`, the input list is treated as an `Iterable<SearchResult>`. The code pre-sizes the output `ArrayList` with `ListUtilsKt.collectionSizeOrDefault(searchResults, 10)`, then loops over the entries. That class is a local copy of what `kotlin.collections.CollectionsKt` already provides under the same name and signature. My plan is to switch the import to `CollectionsKt` and keep the call site the same, including the default of 10 noted in the comment. Since only the source of the capacity number changes, the loop and its cast behaviour stay as they are.

I'm doing the same swap in the other files that use `ListUtilsKt`. Some of those call it under a different name, `collectionSize` or `sizeOrDefault`, so they need renaming to `collectionSizeOrDefault`. Once nothing imports the old class, it can probably go. A test should check that the mapped list keeps the order and count of the input.